When a second video is played while the popup player is still showing, the old floating window, its closing bar, its home-button watcher and its web page stay alive underneath the new one. The popup should be replaced cleanly. Separately, the notification thumbnail sometimes never shows because its load is dropped before it finishes.

In getBitmapFromURL the Picasso Target is a local variable. Picasso keeps targets only through a weak reference, so once the method returns nothing holds it. It can be collected before onBitmapLoaded runs, and the notification then never gets its artwork. I am moving the target into a field on the service so it lives as long as the service. Holding it in a field is simpler than giving the service itself the Target interface, and a new load just overwrites the old field.

The window setup path calls initParams and then inflates a fresh playerView. If playerView is already set, the previous view and closingBarLayout stay attached to the windowManager, homeButtonWatcher keeps running and webPlayer keeps playing. So before inflating, when a popup exists and fullScreenModOn is false, I remove both views, stop the watcher and destroy the page. In full-screen mode those views are probably not attached, which is why that case is skipped, though that needs a check. The test should send a second play request while the popup shows and assert that the earlier view and WebView are gone from the window list. A page that still reports its time after the service has stopped must not crash.